BillingSuccess, along with many sibling state and holder classes, still validates its constructor arguments and compares its fields through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to the project's own null-check and equality helpers. BillingSuccess should use them too, so the behaviour and messages stay the same but the classes share one helper.

Today the BillingSuccess constructor calls Intrinsics.checkNotNullParameter on the theme config under the name "config" and on the content config under "contentConfig". equals then compares billingConfig and contentConfig with Intrinsics.areEqual. Other classes such as ClipsLesson, CourseLesson, DailyGoalSuccess and RecognizeComplete are being moved to ri.j0_2 in the same way: v replaces the parameter check and c replaces areEqual. I want BillingSuccess to follow suit, so I swap the import and keep the call sites otherwise identical. I am not writing Objects.equals or inline null checks, because the shared helper keeps every class consistent. The reported names "config" and "contentConfig" must stay as they are, since callers and logs may depend on them.

I am assuming j0_2.c is null-tolerant the way areEqual is. Both fields are non-null after construction, though, so this hardly matters here. Whether j0_2.v throws the same exception type as checkNotNullParameter still needs a look. A test should pin down three things: a null theme config fails with "config", a null content config fails with "contentConfig", and equals holds for equal configs and fails when either config differs.